Several things go wrong in the pool rummy client table. The card-dealing animation draws from the wrong seat's images whenever the used seats are not the first ones in order. The discard button on a 14-card turn reacts even when no card is picked. The join/don't-join buttons respond to clicks at other times, not only while the charge warning is up. Auto-closing alert dialogs keep re-firing their close timer. Each of these should behave only in its intended situation, and the same fixes are wanted in the sibling pool rummy models.

In the animation paint code, `indexCardDisplayPosition` is checked against `arrPositionUsed.size()`, so it is an index into that list of occupied seats. But it is then passed straight to `getDispPos` as if it were a seat position. That only works when the occupied seats happen to be 0, 1, 2 and so on. With a gap, the animation uses the image row of some other seat. The fix is to look up the real position with `arrPositionUsed.get(indexCardDisplayPosition)` before mapping it. The existing bounds check already guards that `get`, so no new range handling is needed.

The yes and no hit areas at 910/450 and 960/450 are gated only by `isButtonOn` and `!showRejoin`. According to the task, they belong to the charge warning, which is the state where `countValue` is 1. As written, a click in those rectangles at any other stage where `isButtonOn` happens to be true fires the join or leave logic with no warning on screen. I could instead try to clear `isButtonOn` more carefully wherever the stage changes. But tying the check directly to `countValue == 1` matches what is painted and is much harder to get out of sync. Both buttons still set `countValue` to 2 and clear `isButtonOn`, so the one-shot behaviour stays the same. I'll update the comment to say the buttons act only while the warning shows.

For discard, the own-turn branch allows `clickedNo <= 1`. That includes zero, meaning a click on the discard rectangle goes ahead with no card picked. It probably ends up using a stale or missing selection. Discard should need exactly one picked card, so the condition becomes `clickedNo == 1`. The multi-select branch, which requires exactly one selected position, is already correct and stays as it is.

The three auto-dismiss dialogs each create a Swing `Timer` whose action disposes the dialog, then start it. A Swing Timer repeats by default, so after the first dispose it keeps firing on every interval. It calls `dispose` again on a dead dialog and keeps the timer alive for nothing. Calling `setRepeats(false)` before `start()` makes each timer fire once. That is cleaner than stopping the timer inside the listener, and it suits every call site, including `timer2` in two places.

The other pool rummy models (the 201 variants and the base model) carry the same copied logic. I need to apply the same animation, button, discard and timer fixes in each of them. A test should check several things: with a non-contiguous `arrPositionUsed`, the animation picks the image row for the mapped seat. A discard click with `clickedNo` at 0 does nothing. Clicks on the yes/no rectangles do nothing when `countValue` is not 1. Each dialog timer fires exactly once.